Setting one live user's header background colors by level also changes the color of other views that use the same background drawable. Each header, the join banner and the user popup should show only its own user's level colors and leave every other view unchanged.

Right now the adapter casts holder.rl_header.getBackground() to a GradientDrawable and calls setColors on it directly. Drawables loaded from the same resource share one constant state, so recoloring that instance probably recolors every other view built from that resource too. That includes other rows and possibly other screens. The copy made afterwards with getConstantState().newDrawable().mutate() comes too late, because the shared state has already been changed. The JoinSub banner and the LiveUserPopWindow header do the same thing, so all three need the same fix.

I will call mutate() on the background before the cast and before setColors. The colors then go into a state that belongs to this view only. The alternative is to rebuild a fresh GradientDrawable in code. That would repeat the resource's shape and corners, so mutate is the smaller change. When a recycled holder's background has already been mutated, mutate() just returns the same drawable, so rebinding still recolors correctly. A test should bind two items with different levels and then check that each header, and any other view using that background, keeps its own colors.